The team program details screen is out of step with the rest of the My Team module. It reads the shared string provider and the program response models in ways that no longer match them, so it has to follow them. Sections must be numbered by the ordering value the server sends for each section, not by the old position value. Material titles should come from the full material record rather than the lightweight entry. A section whose material list comes back empty or missing must not break the running material numbering or crash the screen.

Right now `MyTeamProgramDetailsInteractor` builds the header, the sections and the materials for one learning program. The header title is the program prefix from `stringProvider` plus the program name. Sections are sorted by `position`, and each is numbered from its index. Within a section, each material is titled with its section number and its place among the materials already listed, using `materialLightDto.name`. The provider strings (`learningProgramPrefix`, `scormDescription`, `pdfDescription`, `htmlDescription`, `linkDescription`) are all read with property syntax.

Several things have moved under this class. The string provider now exposes these texts as plain functions, so property access no longer resolves. I switch every use to `getLearningProgramPrefix()`, `getScormDescription()` and the rest. The view's `setProgress` needs the same change for `getLearningProgramPassedText()`. The adapter's `setItems` there probably wants a mutable list now, so the view passes a copy. Sections now carry an `order` field that the server uses for display order. Sorting by `position` numbers them wrongly, so I sort by `order`. The comment there needs rewording too. It should say that with orders 5 and 2, the section with order 2 becomes "1. …".

For the material title I use the full material record, `material?.name`, rather than the light entry's name. The full list is already looked up by id right above, so this costs nothing extra. The light entry's name was the obvious existing choice. But the full record is the one that should hold the authoritative name. If the full record is missing, the title falls back to an empty name after the number. That is not pretty, but it keeps the row and the numbering intact. I could instead skip materials with no full record. That would change which rows appear and shift the running count, so I leave that alone. Skipping stays tied only to a missing statistic, as it is today.

The running total `numberingState.throughIndex` adds the size of each section's material list. That list's `items` is now nullable, so I read it through `orEmpty()`. A section with no listed materials then adds zero instead of throwing. The total still counts only the materials that were actually listed. Those skipped for a missing statistic are not counted, because the material number comes from how many have been added so far, not from the raw index.

On edge cases: `sortedBy` is stable, so two sections with the same `order` keep their response order. A section whose materials all lack statistics still gets a numbered title and an empty material list. The header's extra description logic stays as it is. When `getLastActiveByMaterials` returns zero, the header gets an empty description rather than none. Other callers of the string provider, and anything else still reading `position`, probably need a look as well.

A test should pin down the following. With sections in response order 5 then 2, the section with order 2 is titled "1. …". A material's title uses the full record's name, even when the light entry's name differs. A material with no full record gets an empty name after its number. A section whose material list has null items leaves the running total unchanged. The material after it is then numbered as though that section had contributed nothing.